When copying a delay clip from the app's raw resources to storage fails, things go wrong. If the output file cannot be opened, the input stream is never closed. After a failed copy the folder has been emptied, yet the app still holds the old delay selection and path. A failed copy should release its streams and leave no delay chosen.

Right now CopyRAWtoSDCard opens the raw resource and then creates the FileOutputStream outside any try. If that constructor throws, `in` leaks. The try/finally only surrounds the read loop. I'll make one try that starts right after `in` is opened. The output gets created inside it, and the finally closes `in` every time, and closes `out` only when it isn't null. I prefer this to nesting two try blocks because the null guard covers the single case where `out` never got assigned.

The caller catches the IOException and prints it. Per the nearby comment, the position is still saved afterwards. Since the folder was already emptied, MainActivity.silencePath and delayfileName probably still point at a file that is gone or only partly written. In the catch I'll delete whatever file silencePath names and set both fields to null. The mixing code already treats a null silencePath as "nothing to run". A test should force the copy to fail and then check that both fields are null and that no partial file is left behind.